The pharmacy host activities don't agree on the hooks they override. The content fragment is supplied through createContentFragment or getContentFragment, and the status-bar setup through applyEdgeToEdgeStatusBar, setupEdgeToEdge or setupStatusBar. Screens should use one shared base contract so the base activity can call the same methods on every one of them.

ChooseAddressActivity already extends Hilt_ChooseAddressActivity. Its overrides use names of their own: createContentFragment returns the lazily created AddressListFragment, and applyEdgeToEdgeStatusBar inspects the first child of android.R.id.content. The sibling activities extend different bases and name the same two hooks differently. The real cause is probably that the base class now defines createFragment and configureStatusBar, and the old names no longer override anything. That would break compilation or leave the hooks uncalled. So I'm renaming both overrides to match that base. I'm not adding adapter methods that forward from the old names, because that would keep the split alive.

The bodies stay as they are. I'm also updating the KDoc on addressListFragmentLazy, which names the fragment factory method. In the neighbouring activities the base class changes to the Hilt_ generated one. Several fragments also move to their Hilt_ bases.

A test should check two things. First, createFragment and the back-press path return the same AddressListFragment instance. Second, configureStatusBar leaves the status bar unchanged when the root view is not the expected layout.